The app still uses raw collection types in several places: the SKU lists for the billing inventory query, the list of photo files, and the resolution comparator. The result is unchecked-type warnings and manual casts at each use site. These collections should carry their element types so the compiler checks them and the casts are no longer needed.

Right now IabHelper's queryInventoryAsync and queryInventory take a raw List for moreSkus. InventoryQuery stores it the same way, and MainActivity builds skuList as a raw ArrayList that holds only SKU strings from resources. Elsewhere, photoFiles in PhotoViewActivity is raw too, so PhotoInfoDialog and PhotoPageFragment have to cast each element to File. ResolutionComparator implements raw Comparator and casts Object to String inside compare. Nothing stops a wrong element type from going in, and the compiler keeps flagging it.

I am typing these as List<String>, List<File> and Comparator<String>, using the diamond for construction. That lets the casts go, and with them the now-unused File import in the fragment. Suppressing the warnings would be the other route, but it leaves the casts and hides real mistakes. The signature changes in IabHelper and InventoryQuery have to be made together. Any other callers of queryInventoryAsync or the comparator still need a look. Behaviour should not change, so the main check is a clean compile without unchecked warnings and an inventory query that still returns the premium SKU.